The request executors, GetManifestNoExecutor among them, set failure result codes as bare numbers: 3 for no response stream, 2 for a null parse result and 4 for malformed JSON. Callers have to remember what each number means. The codes should be named so the failure cases read clearly and stay consistent across executors.

Right now GetManifestNoExecutor calls setResultCode(3) when mInputStream is null, setResultCode(2) when Gson parses to a null response, and setResultCode(4) in the JsonParseException handler. Success sets 0. The same three numbers appear in many sibling executors, including CheckInManifestAwbExecutor, GenerateManifestNoExecutor and ClosedBagAcknowledgmentExecutor. Only comments record what they mean, so one mistyped value would go unnoticed. I plan to refer to the named constants on ResultDTO, NW_ERROR, ERROR and GSON_ERROR, in each place. They belong on ResultDTO because that is the type that carries the code, which makes it the natural home rather than each executor.

The constants have to equal 3, 2 and 4 exactly. Callers compare against those raw values, so behaviour must not change. I need to confirm ResultDTO defines them with those values. I am leaving setResultCode(0) for success as it is. A test should confirm that a null stream, a null parse and malformed JSON still produce 3, 2 and 4, and that a response of null is still returned in each case.